The ImportGeometryFeature class is hard to read. Its constructor and its copy$default helper use parameter names like j, str, str2, list and j2, and the copy helper adds throwaway locals (str3, str4) that only alias other values. Anyone reviewing or changing how imported geometry features are built or copied has to work out by hand which value is the label, which is the source path, and which long is the feature id versus the body id. Please give everything meaningful names without changing behaviour, including which fields a copy replaces and which null checks run.

Right now the constructor takes (long j, String str, String str2, List list, long j2) and assigns them in order to featureId, label, sourcePath, bodyIds and bodyId, then sets featureType to FeatureKind.BASE. It null-checks the two strings under the names "label" and "sourcePath" but not the list. copy$default reads featureId from the source object. It swaps in the source's label when bit 2 of the int is set and the source's sourcePath when bit 4 is set. It always keeps bodyIds and bodyId, calls getClass() on the instance, null-checks label, sourcePath and bodyIds, and builds a new instance. The names give no hint of which of the two longs is which, and that is the easiest place to introduce a bug.

I plan a pure rename. The constructor parameters become featureId, label, sourcePath, bodyIds and bodyId, matching the fields. In copy$default the strings become label and sourcePath and the int becomes mask. The str3/str4 copies go away because the parameters can be reassigned in place, and the locals become featureId, bodyIds and bodyId. I keep the bit tests exactly as they are, (mask & 2) and (mask & 4). The existing comment about bits 2 and 4 still matches, and the comment about bodyIds not being checked in the constructor stays accurate.

The constructor still does not null-check bodyIds. That gap is separate and stays outside this rename; it deserves its own look. The getClass() call is unclear in purpose and does nothing visible, but I leave it alone. Dropping it would not change whether a null receiver throws before the parameter checks, because the first line already reads featureId from it. I also keep the order of the three checkNotNullParameter calls, so the first failing name reported stays the same.

Since the class keeps its name and every signature keeps its types and arity, callers need no changes. A test should confirm behaviour is unchanged. Calling copy$default with mask bits 2 and 4 both set should return an equal copy. With neither bit set, the passed label and sourcePath should be used while featureId, bodyIds and bodyId carry over. A null label should fail with the "label" parameter name.